The school-or-major search screen has leftover naming and verbosity. The pager adapter is called `bookViewPagerAdapter`, which reads as if copied from a book screen. The province tap handler builds a single-use named intent. Tidy both for readability without changing behaviour.

In `SchoolOrMajorSearchAct`, the method that sets up `vpSchoolOrMajor` builds a `CommonViewPager2Adapter` over the school and major search fragments. It stores the adapter in a local named `bookViewPagerAdapter`, which has nothing to do with this screen and probably came along with copied setup code. I'll rename it to `adapter`, since it is used exactly once on the next line. It's a local, so nothing outside the method depends on the name. The offscreen page limit and the page-change callback stay as they are.

In the click handler, the `R.id.tv_province` branch creates `intentDetail` only to pass it straight to `startActivity`. I'll inline the `new Intent(mContext, SelectProvinceAct.class)` call. No extras are attached, so the launched activity gets the same intent. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: both tabs still page, and tapping the province label still opens province selection.